The first parameter of ProductFetcher.fetchProducts is called `tries`, which reads like a retry count. It is actually handed straight to the HTTP request, probably as a timeout in milliseconds. Callers are easily misled, so the parameter should carry a name that says what it really means.

Right now fetchProducts never retries anything. It passes `tries` unchanged as the third argument of HttpRequest, next to the method and the "/sdk/api/product" URL, and calls ApiClient.request once. Going by that slot in HttpRequest, the value is probably a timeout in milliseconds. A caller reading the signature could pass something like 3 and expect three attempts, when it would really get a very short timeout. One option is to add a retry loop so the name becomes true, but that would change behaviour for every existing caller. The name is what is wrong, so I only rename the parameter and keep the value flowing to HttpRequest exactly as it does today.

Positional callers keep working. Any caller that uses the named argument `tries =` breaks at compile time, so I need to search the call sites. The KDoc describes only the callback, so it needs no edit. I'm also fixing other stale names nearby, such as comments that point at old config or variable names and the `contxt` parameter in AppOpenHandler.onShow. A useful test would check that the number given to fetchProducts reaches HttpRequest unchanged.